StyledItem exposes its rectangle through a getter called getOwner, while the setter that visitors already use is setBounds. The getter's name misleads readers into thinking it returns a parent object. The geometry accessor should be named consistently as bounds, and every caller should be updated.

In StyledItem, getOwner returns the Rect2 stored in the owner field. That value is the item's rectangle, not a parent. The confusion shows in ScaleTransformVisitor, which calls value.setBounds(scaleRect(value.getOwner())), so the read and the write disagree in naming. I'll rename the getter, and the setter in StyledItem, to getBounds and setBounds. I'm leaving the private field alone because it isn't part of the API. Aliasing the old name would keep the confusing name alive.

In this visitor, which counts elements and grows an extent, the four visit methods (LabelNode, DisplayNode, TextRun2, VisitableNodeA) need to call getBounds. The other callers need the same update: ContentRenderer, ScaleTransformVisitor, TextFieldWidget and CheckBoxField. Other subclasses probably call it too and still need a look. Behaviour should not change at all. A compile plus the existing extent and scale tests should confirm that the collected extent is unchanged.